The navigation to the verify-mandate-status screen in NavigateToVerifyStatus does not read cleanly. It casts a lazily held controller to NavController and calls an unclear `o` method instead of `navigate`. It should use the manager's controller and the standard navigation call, matching the sibling redirect classes, so the mandate payment flow builds and behaves consistently.

Today the code pulls the controller out of `mandatePaymentManager.navControllerLazy.value` and casts it to `androidx.navigation.NavController`. It then calls `o(uri, ...)`, whose meaning is unclear from the name. The sibling handlers, VerifyMandateStatusRedirect and VerifyMandateStatusNavigation, are being moved to read `viewModel.navController` directly and call `navigate` with `buildNavOptions(true, null, null, false)`. So the manager probably exposes a plain `navController` now, and this class should follow that shape. Keeping the lazy cast would tie it to an accessor that probably no longer exists or no longer holds the controller.

The deep link itself stays the same. It is the payment page id, then the unencoded order id, then the URL-encoded JSON of the nullable SDK result. The nav options also stay as they are. I still need to confirm that `mandatePaymentManager.navController` has the NavController type. A test should check that `navigate` receives exactly that URI, including when the result data is null, and the options built with those four arguments.